When a different server is picked for the item that is already playing, from the player's server list, the player should switch to that stream in place and keep the current item's details. When a stream is chosen from the genre panels' pickers, playback should start as a full switch to the new item. Those callers expect the player activity to expose entry points under their own names, and these do not exist yet. Separately, episode TMDB ids now come back as strings, and the player's episode code still assumes they are integers.

The player activity already has two ways to switch streams. restartPlayback reloads with new PlaybackParams for the same item. startPlayback is the full switch: according to its doc comment, it also clears resumePosition and passes true instead of false to d0. The quality listener for a picked host link in the player's server list builds PlaybackParams from the current controller state and calls player.loadMedia. The genre panels' stream pickers probably call playMedia. Neither name exists on the player, so those call sites cannot compile.

I don't want to duplicate the logic or rename the existing methods, because other callers probably rely on the current names. I'll add two thin final delegates: loadMedia forwards to restartPlayback, and playMedia forwards to startPlayback. Each one documents which caller it serves. Both keep the existing semantics, so picking another server of the same item does not reset the resume position, while a genre pick does.

The second problem is in the two places where the episode's details are collected for playback. Both read getTmdbId() into an int, but the episode model now returns a String, so those locals have to become String. I still need to check what consumes tmdbId downstream in those methods, such as progress tracking and PlaybackParams fields, and whether any of those consumers expect an int or could get a null. A test should confirm that loadMedia leaves the resume position untouched while playMedia clears it, and that an episode whose TMDB id is a non-numeric string still plays.